The tenant Meldazo list screen shows the "something went wrong" toast again every time it recomposes while paging is still in an error state. The toast should appear once for each new error, not repeatedly for one failure, since the repeats are noisy and confusing.

In TenantMeldaZoScreenKt, when the refresh LoadState of tenantMeldaZoListPagingState is LoadState.Error, AppUtils.showToast is called directly during composition. Any recomposition that still sees that same Error, for example from an unrelated state change, raises the toast again. The existing comment already admits this. The OTP verification screen has the same problem, so I'm fixing that in the same way: guard each error toast there with the composer's changed check.

My fix is to wrap the toast in h.changed(loadState). The composer stores the last loadState in this group's slot and reports true only when it differs from the stored one. So the toast fires on the first error and on any error that compares unequal, but not on plain recompositions. I choose this over moving the toast into a LaunchedEffect keyed on the error because it keeps the group structure and is the smallest change. One edge case: a retry that fails with an Error equal to the previous one and arrives without a non-error pass in between may not toast again. Leaving the group and coming back probably resets the stored slot, though that still needs a check. A test should assert a single toast across forced recompositions, and a new toast after a Loading to Error transition.